The chat facade passes bare integers everywhere. Message types are 1 text, 4 photo, 5 video, 6 contact, 7 document and 8 audio. Transfer states are 0 pause, 1 resume and 2 cancel, and status 5 is written after a send attempt. A reader has to work out what each number means from comments, and nothing ties these numbers to the values the database queries and the protocol layer use.

Every type and state should be referred to by a meaningful name taken from one shared place. Behaviour must stay exactly the same: the same values are stored, sent and broadcast.

Today CSChat hard-codes its magic numbers in many places:
- Cancel, pause and resume call chatHelper.changeTransferState with 2, 0 and 1, and pick "upload" or "download" from issender.
- The download path accepts filetype 4, 5, 7 or 8 and uses the same four numbers to choose a storage directory.
- The send methods call fileSender.sendFileMessage with 8, 7, 4 and 5.
- Contacts go out as 6 and plain text as 1, through sendGroupMessage or sendDirectMessage.
- After a send attempt, ChannelDatabase.updateChatStatus is called with 5.

The comments explain some of these numbers. The code itself carries no meaning, and a typo in one literal would compile silently.

The underlying problem is that these values are defined somewhere else. Chat types are the ordinals of the protocol ChatType enum, which other code already compares against with ChatType.E_IMAGE.ordinal() and similar. Transfer and message statuses probably have no enum at all. So the numbers in CSChat are an unchecked copy of a contract held elsewhere. I want every one of them to come from a single named source, CSConstants, so the type checks, directory selection, send calls and state changes all read as what they mean.

I could use ChatType directly here, either its ordinals or its _VALUE fields, as ResponseHandler does for typeofmessage. That only covers chat types, though. The pause, resume and cancel states and the status written after a send need names too, and the protocol enum has nothing for them. Putting all of it in CSConstants gives the facade and its neighbours one vocabulary. It also keeps CSChat from depending on protocol classes for simple integers. FileMessenger and ResponseHandler are being moved onto the same constants at the same time: MESSAGE_NOT_SENT on insert, MESSAGE_SENT_FAILED after retries, E_LOCATION for map messages, and E_200_OK for result codes. Doing CSChat in the same pass keeps the names consistent across the project.

The main risk is a value mismatch, because this is meant to change nothing at runtime. Each constant must equal the literal it replaces: E_TEXTPLAIN 1, E_IMAGE 4, E_VIDEO 5, E_CONTACT 6, E_DOCUMENT 7, E_AUDIO 8, MESSAGE_PAUSE 0, MESSAGE_RESUME 1, MESSAGE_CANCEL 2. The type constants must also stay in step with the ChatType ordinals. CSDataProvider's pending upload and download queries still compare stored rows against ChatType.E_IMAGE.ordinal() and its siblings, and FileMessenger's thumbnail check compares the fileType argument against the same ordinals. If CSConstants drifted from the enum, uploads would be stored under one number and queried under another.

The status written after a send is being named MESSAGE_READ. I need to confirm that constant really holds 5. Its name suggests a read receipt rather than "send attempted", so that meaning still needs a look. The comment that says status 5 should then be updated to name the constant rather than the number.

The download branch's other behaviour stays as it is. Type 6 and other types still fall through with nothing started, and the file key is still appended to the directory without a separator.

Other callers that still pass raw numbers to changeTransferState, updateChatStatus or the senders probably exist elsewhere and should be moved over as well. The comments in CSChat that list "4 photo, 5 video, 7 document, 8 audio" and "type 6" can then point at the constant names.

A test should pin down the following:
- Each CSConstants chat-type value equals the matching ChatType ordinal.
- The transfer-state constants equal 0, 1 and 2.
- The status constant used after sending equals 5.
- A mocked chatHelper receives the same state integer for cancel, pause and resume before and after the change.
- The senders receive the same type integer for text, contact, photo, video, document and audio.